The visual live-notice manager calls its RxJava chains, the Retrofit response, the list adapter and the click helper through terse names such as G2, I3, r5, w5, o0, x0, a(), U(), y1 and t5. It is unclear what these refer to, so the polling, request and scroll code cannot be read or checked against the library documentation. The manager should use the standard public names of these APIs while behaving exactly as it does now. The same cleanup is wanted in the neighbouring notice, comment and review classes so that all of them read the same way.

Today the manager polls with Observable.G2(INITIAL_DELAY_SECONDS, POLL_INTERVAL_SECONDS, TimeUnit.SECONDS), moves the result with I3(AndroidSchedulers.c()) and attaches the subscriber with r5. The comment beside it says the first tick comes right away, at an initial delay of 0, and then every 30 seconds on the main thread. fetchNotice chains w5(Schedulers.e()), I3(AndroidSchedulers.c()) and o0(activity.x0(ActivityEvent.DESTROY)), then r5 with a ResponseSubscriber that reads response.a().data. The scroll step compares scrollIndex against adapter.U().size() - 1. The view setup fills the adapter through y1(liveInfos) and wires the close and go-live buttons with ViewClicks.clicks(...).t5(...). These names hide what each call does. The surrounding comments make the intent clear, though: an interval, observing on the main thread, subscribing on an IO scheduler, binding to the DESTROY event, and reading the response body.

I map each call to the public name its use points to. G2 becomes interval, I3 becomes observeOn, c() becomes mainThread, w5 becomes subscribeOn, e() becomes io(), o0 becomes compose, x0 becomes bindUntilEvent, a() becomes body(), U() becomes getData(), y1 becomes setList, and both r5 and t5 become subscribe. The last pair is probably two overloads, one taking a subscriber and one taking an action. I could instead put small wrapper helpers around these chains. I prefer calling the library names directly, because the sibling classes use the same chains and should all match. LiveNoticeManager, CommentSubmitDialogFragment and the review user-info header get the same treatment: their ContextCompat.f, u(), y(), v() and J() calls become getColor, getContext(), inflate, getData() and setData(). Other call sites of this kind probably exist elsewhere and still need a look.

Nothing about the behaviour should move, so the edge cases are the ones already covered. The null guard on response, body() and body().data must keep returning early. With an empty list, getData().size() - 1 is -1, so the first scroll step still ends the loop, sets scrollIndex to 0 and cancels the scroll. The request must stay bound to DESTROY so that no callback runs after the activity is gone. The scheduler mapping matters most: if e() were not the IO scheduler or c() not the main thread, the threading would quietly change. I want to confirm both before committing.

A test should pin down the following. The polling subscription emits at the configured initial delay and then at the period, and it delivers on the main thread. fetchNotice ignores a null response or a null body and otherwise passes whether going_live_num is above 0 into notifyContainerLoading. The scroll index wraps to 0 and cancels at the end of the list, including an empty list. Tapping close and go-live still reaches onCloseClick and onGoLiveClick.